The teacher path topic response model maps its snake_case JSON keys (content_app_id, base_content_id, subtopics_count) through an unclear annotation named oj.b_2. I want these field-name mappings stated with Gson's standard SerializedName annotation, so parsing stays correct and the model is readable.

Right now SolladorAppTeacherPathTopicResponse marks contentAppId, baseContentId and subtopicCount with @oj.b_2 and the JSON key each should bind to. What that annotation is, and whether the JSON parser honours it, is unclear from the name. If Gson does not recognise it, these fields fall back to their Java names and stay null, because the payload uses snake_case keys. The other fields (order, type, mode, weight, source, destination and the rest) already match their keys by name and need nothing. I write the fully qualified com.google.gson.annotations.SerializedName inline rather than adding an import. That keeps each edit small and follows the inline style the file already uses. The key strings stay exactly as they are. The subtopicCount mapping to subtopics_count is the one most easily mistyped.

The same replacement belongs in the sibling models: the subtopic, message, test, receipt and certificate responses. After that, every use of oj.b_2 and every import of it should be gone. I still need to check whether anything else in the project refers to that class. Gson must be on the module's classpath. If the build shrinks or renames code, probably a keep rule is needed so the annotated field names survive. A test should parse a JSON object that uses content_app_id, base_content_id and subtopics_count, and assert that contentAppId, baseContentId and subtopicCount are filled in. It should also check that the string values of order and subtopicCount come through unchanged.